The helper that encrypts and decrypts characteristic payloads is reached through static-style calls scattered across the file request classes. It is becoming a single shared instance. Every file request should reach it that way, with the same behaviour as today.

In FileDataRequest.onCharacteristicChanged, the notification value is passed through CryptoHelper.decrypt(peripheral.address2, characteristicId, value), but only when isOptional is set. The result then feeds the package-index check that follows. TransferDataRequest and LegacyTransferDataRequest make matching encrypt calls on outgoing chunks. Since the helper is now exposed as CharacteristicCrypto with an INSTANCE accessor, the old static calls need to go. I could wrap the instance behind a local static shim. That would only keep two names alive for one thing, so I am changing the import and calling CharacteristicCrypto.INSTANCE.decrypt directly.

The arguments stay exactly as they are: address2, characteristicId and the raw value. The only thing that changes is which entry point is called. When isOptional is false, the value still skips decryption entirely. The two transfer request classes get the same rewrite, and other call sites of the old helper probably need a search too. A test should pin down that an optional notification is decrypted with the same peripheral address and characteristic id as before. It should also check that a non-optional one reaches the index check unchanged.